Three callers decode an in-memory photo the same way: the photo search capture callback, the contributions capture handler, and the picked-images job. Each wraps the raw bytes in an ImageDecoder source before passing them to BitmapDecoder. This repeated wrapping should live in one place, so callers can hand over bytes directly and keep the same decoding and failure behaviour.

In PhotoResultCallback, the IO block reads the photo with readPhoto() and then calls BitmapDecoder.INSTANCE.decode(ImageDecoder.createSource(ByteBuffer.wrap(...))). It then runs afterDecode(), rethrows CancellationException, and catches any other Exception. The contributions capture handler does the same with Files.readAllBytes. AddPickedImagesJob also reads a content Uri stream by hand and closes it in a finally block. All three build the same source from a byte array, so that step belongs in BitmapDecoder as a decode(byte[]) overload that delegates to decode(source) and throws the same way.

Once the overload exists, this file no longer needs the ImageDecoder and ByteBuffer imports. The other callers also stop importing them, and AddPickedImagesJob can use try-with-resources for its stream. The callers' exception handling does not change, because decoding still happens inside the same try blocks. A test should pin down that decoding valid bytes gives the same bitmap as before. It should also check that corrupt bytes still throw, so that each caller still ends with a null bitmap.